The sync-in service can fail quietly and stay running. If something goes wrong at startup, or while parsing the employee list, looking up the logged user's field worker, or saving events, the receiver is never told. The service also keeps running after a successful sync. The "yesterday" timestamp sent to the server is wrong too: it uses the device's local time but ends in Z, and it repeats the seconds where the milliseconds belong. I want every failure reported and the service stopped, the service stopped after success, and a correct UTC timestamp for yesterday.

Today onStartCommand clears the local sync_in_time and calls fetchEmployees. It catches SQLException and Exception, but both handlers only print the stack trace. The caller gets no result and the service stays alive, and START_STICKY can then bring it back. Other steps in the chain already follow a pattern: sendResult with the message, print the trace, then stopSelf. I want startup to follow it too. mReceiver may be null when the service is recreated by the system, so I only send a result when there is a receiver. I call stopSelf in either case.

In fetchEmployees' onResponse, the Gson parse of response.body() runs before the try block. A malformed body or a null body can make the parse throw, or hand a null list to dao.create. A parse exception would escape the callback and never reach the error path. I move the TypeToken parse inside the try. Whether the existing catch there is broad enough to take a Gson JsonSyntaxException still needs a look. If it only catches SQLException, the parse failure still escapes.

The field worker lookup catches SQLException and just prints it. It then goes on to fetchEvents even when mFieldWorker is null, which probably leads to a NullPointerException or bad data further down the chain. I throw an IllegalStateException that names mUser.getEmployeeId() when no field worker is found. That message is what the user would see. I rely on the enclosing handler in that callback to turn the exception into sendResult and stopSelf, and I need to confirm that handler catches Exception. In the events step only SQLException was caught, so I add a catch for Exception with the same sendResult, printStackTrace and stopSelf body. Merging the two into one catch would also work, but keeping them separate matches the style elsewhere in the file.

On the success path, the last step sends the "get_data success" text and then does nothing else. Nothing stops the service at that point. I add stopSelf right after sendResult. The success text and result code stay the same.

getYesterdayDateTime uses the pattern with lowercase "sss" after the dot. In SimpleDateFormat that is seconds again, padded to three digits. It also formats in the device's default zone while appending a literal Z, so the server reads local time as UTC. I switch to "SSS" for milliseconds and set the formatter's zone to UTC. Calendar.add on DATE still works in local time, which is fine because the instant is what matters. The TimeZone import probably already exists, since getDateTime formats in GMT, but I need to check. I leave getDateTime alone, since other callers or the server may depend on its format. I only fix its comment, which used to describe it as "same pattern" as the yesterday one.

Tests should cover a few things. With a known Calendar instant in a non-UTC default zone, getYesterdayDateTime should give UTC digits and real milliseconds, for example 09:05:07.123 formatting with .123, not .007. A failing DAO at startup should produce one sendResult call and stop the service. A null mReceiver in that path should not crash. A bad JSON body for employees should reach the error path. A missing field worker should give the "Field worker … not found" message. The full success path should end with stopSelf after the success result.